In the English name list, refreshing the list re-adds names that are already collected. Un-collecting such a name can then leave its icon still showing as collected. The collected state should stay right across refreshes. The fragment's media player should also be freed when the fragment goes away.

In EnglishNameListFragment, the parsing loop walks nameList and adds each name to collectedNames whenever CollectionNameStore.exists reports it as collected. It never checks whether the name is already in the list. After a pull to refresh, the same name ends up in collectedNames twice. Un-collecting probably calls List.remove, as the nick-name fragment does, and that drops only one entry. The leftover copy keeps the icon in the collected state. I'll guard the add with a contains check, the same fix going into NickNameListFragment. Swapping the list for a Set would also work, but the contains check keeps the field type and the calling code as they are.

Separately, mediaPlayer is set up but never released. I'll override onDestroy to call super and then mediaPlayer.release(). A test should collect a name, refresh, confirm the icon shows collected, un-collect, and check that the icon reverts and the store no longer holds the name.